The play/pause click handler for audio clips still drives the player through an unclear, single-letter player API and through `player` and `playbackListener` members. Those no longer match AudioView, which is moving to a media3 `ExoPlayer` held in `audioPlayer` with `audioListener`. Tapping an audio clip should keep toggling play and pause exactly as it does now, on the same player type the view and its listener use.

Today the audio branch of ClickRouter checks `player?.h()` to decide whether audio is playing. If it is, it calls `cancelPlayback`. Otherwise, when no player exists, it calls `releasePlayer` and builds one with `n_2(context).a()`, then calls `p(x_2.b(url))`, `q(playbackListener)`, `O()` and `j()` on it. An existing player just gets `j()`. AudioView now types `audioPlayer` as `ExoPlayer`, pauses with `pause()` and releases with `removeListener`/`release`. PlayerListener reads `audioPlayer` and `resetPlayState`. So this handler has to talk to the same object in the same terms, or the view's listener and progress code act on a different player from the one the click creates.

I keep the control flow as it is and only translate the calls: `audioPlayer?.isPlaying` replaces `h()`, and `ExoPlayer.Builder(context).build()` replaces the builder. The setup becomes `setMediaItem(MediaItem.fromUri(url))`, `addListener(audioListener)`, `prepare()` and `play()`, and the resume path becomes `audioPlayer?.play()`. A null player still counts as not playing, so the first tap builds one. `releasePlayer` still runs only when `audioPlayer` is null, which makes it effectively a no-op there. The `x_2` and `n_2` imports go and the media3 imports come in. `a0_2` is probably still used elsewhere in the file, which needs a look. A test should pin that the first tap creates and plays a player for the url. A tap while playing should pause through `cancelPlayback`, and the next tap should resume that same instance without building a new one.